The Hilt base class for RecurringSucceedFragment, and its siblings for the recurring, recurring amount and recurring terms fragments, depend on types and calls with unclear short names such as O4.b_2, N8.k_2, H9.b_2 and M4.a_2, plus a component accessor called d(). These probably do not resolve against the Dagger Hilt and Kotlin libraries the project builds with, so the fragments cannot compile or be injected. Each base should be written against the libraries' real public API, keeping the same behaviour: one-time injection, rejecting a reattach to a different activity, and Hilt's default ViewModel factory.

Right now Hilt_RecurringSucceedFragment extends BaseFragment and implements an interface named O4.b_2. It stores its wrapped context as a ViewComponentManager.FragmentContextWrapper. The constructor takes two H9.b_2 class tokens and passes them to BaseFragment. In onAttach it compares the activity found behind the stored wrapper with the newly attached activity, and calls N8.k_2.k with that flag and the "onAttach called multiple times with different Context!" message. On first attach it casts the result of this.d() to RecurringSucceedFragmentInjector and injects. getDefaultViewModelProviderFactory delegates to M4.a_2.b. None of these short names says what it is, and I can't count on them resolving.

The shapes make the intended targets fairly clear. The interface whose single method hands back the component is GeneratedComponentManager<Object>, so d() becomes generatedComponent(). A boolean plus a message is Preconditions.checkState. The factory helper that takes the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. The class tokens become KClass, which fits the Kotlin-side BaseFragment constructor, though I still need to check that its signature really takes KClass. I'm mapping each call one-for-one and not redesigning the class, so the runtime behaviour stays as it is.

For the context wrapper I'm typing the field as android.content.ContextWrapper rather than keeping the nested ViewComponentManager type. The only use I rely on here is FragmentComponentManager.findActivity(currentWrapper), which takes a plain context. Using the platform type also lets me drop the ViewComponentManager import, which in the terms fragment was even written in the binary form ViewComponentManager$FragmentContextWrapper. I still need to look at where the field is assigned, probably in onAttach(Context) or a context-creation path, to confirm that whatever gets stored there is assignable to ContextWrapper.

The same rewrite goes into Hilt_RecurringFragment, Hilt_RecurringAmountFragment and Hilt_RecurringTermsFragment. Each has the same O4.b_2 interface, H9.b_2 constructor and d() calls, and some call N8.k_2.k by its full name instead of importing it. Any subclass or other caller that calls d() directly, or builds these bases with something other than KClass, also needs updating, and I'll search for those. The cast in onAttach uses the full class path of the subclass. That's harmless, and I'm keeping it so the injector method still receives the concrete RecurringSucceedFragment type.

The edge cases are the ones the current logic already handles. The check passes on first attach, when the wrapper is null. A second attach to the same activity passes and doesn't re-inject, because the injected flag is already set. A reattach to a different activity must fail the state check and throw. generatedComponent() keeps the double-checked lazy build under componentLock, with componentManager volatile, so concurrent callers still get one manager.

The first test is that the module compiles with these imports. Beyond that, a test should attach a subclass to an activity and check that the injector is invoked exactly once across both onAttach overloads. It should also check that attaching the same instance to a second activity raises an IllegalStateException carrying the existing message. A third check is that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default, so ViewModels injected through BaseFragment still resolve.